The video feed tests check that tapping a video opens the player and that playback starts. They never check that the cover image a grid item points at can actually be fetched and is a real picture. A broken or non-image cover would go unnoticed. We want a test that fails when the first video's cover address does not serve a readable image.

The existing VideoFeedTest drives the feed through tapFirstVideo(). The intent it returns carries the feed as a serializable "videoListEncapsulation" extra. So I can cast that to VideoListEncapsulation and take the cover_image of the first entry in list. That gives me the exact address the app would load, not one I reconstruct from backend state. Alongside this, the avatar test appears to be moving from checking a stored file name to fetching what is actually served. That suggests the test backend now serves uploaded and seeded pictures over HTTP, but I still need to confirm that.

I fetch the cover with a plain OkHttpClient call inside try-with-resources so the response is closed. I assert a 200 code. Then I decode the body with ImageIO.read, which returns null for bytes it cannot decode. That pins down "it is a real picture" rather than only "something answered". The method declares IOException for the network call.